In the ring class, the field holding the third-person camera scale type is called `rd`. Nothing about that name says what it is. Every other scale type field in the class is named after the scale it holds, such as `jumpHeight`, `viewBobbing` and `eye_height`, so `rd` stands out. It is confusing where it is used in the equip and unequip code. Rename it so that its meaning is obvious and it matches its siblings. Behaviour must not change.

The class keeps one final ScaleType field per Pehkui-style scale, each holding a value from ScaleTypes. The field for ScaleTypes.THIRD_PERSON is named `rd`, which is unclear and does not follow the pattern of the neighbouring fields. It is used in two places. onEquip sets its target scale to 2.0F, and onUnequip calls resetScale on it. The nearby comments already talk about "third-person" scaling, so the name should say the same thing. I'll call it `thirdPerson`, in camelCase like `jumpHeight` and `viewBobbing`. I won't use snake_case like `eye_height`, because the class mixes both styles and camelCase is the more usual Java choice. I'm leaving the other odd names alone to keep this rename small.

The field is a package-private instance field, not private. The file seems to be the only place that refers to `rd`, but other code in the same package could still use it, so I'll search the project for it before renaming. Both uses, the setTargetScale(2.0F) call and the resetScale() call, must switch to the new name. The values and the order of calls stay exactly as they are. I don't expect to add a test, since this is a pure rename that the compiler checks. If a test exists, it should confirm that equipping sets the third-person scale to 2.0 and unequipping resets it.